When the real-time update service finishes binding, the connection stores the service but never subscribes it to the channel it was configured for. Updates therefore never arrive after binding. Once the service is connected, it should automatically subscribe to the configured channel.

Right now RealTimeUpdateConnection's init block assigns an anonymous ServiceConnection straight to the serviceConnection property, then calls bind(). When onServiceConnected fires, it casts the binder to RealTimeUpdateService.ServiceBinder and writes the service into realTimeService with a plain assignment. Nothing happens beyond storing the reference. The configured channel is never subscribed, so the service exists but delivers nothing. The callback runs only after bind(), so at construction time there is no service to subscribe.

I want setting the service to also subscribe the channel. Putting that in BaseRealTimeConnection as a setter means every subclass gets it, instead of each callback repeating the subscribe call. This subclass then calls setRealTimeService and setServiceConnection instead of assigning the properties directly. I still need to check how the base class exposes these properties and how it handles a channel that is not configured yet. A test should check that connecting the service subscribes the configured channel, and that onServiceDisconnected still calls unbind().